On the evaluation tab, tapping "consult" on an enabled evaluate service does nothing the first time. The sales chat only opens on a second tap. After that first tap the card also stops behaving like the other cards do. Users reasonably assume the button is broken after one tap. The wanted outcome is that, for a logged-in user whose consult goes to the sales chat, a single tap on an enabled service's consult text tracks the "咨询" event and opens the sales chat right away, the same as the popup path already does.

In `onBindViewHolder`, the consult text's click listener does different things by case. Logged-out users go to HomePageActivity, one branch shows the consult popup, and disabled services get a toast. In the remaining branch the handler does not open the chat. It calls `RxView.clicks(holder.mEvaluateServiceConsultText)` with a 2-second `throttleFirst` and adds the result to a `CompositeDisposable` created on each bind. RxView installs its own click listener on that same view, which replaces the lambda. So the first tap only sets up the subscription, and the chat opens on the next tap. From then on the outer checks are skipped for that view, which is probably why the inner subscriber repeats the login check with its own toast. The disposable is never disposed. Rebinding sets a fresh listener but leaves the old subscription alive.

The fix is to do the work directly in that branch: track the event and call `CustomerServiceUtils.openSalesKefuChat` with the same arguments as now. That lets me drop the inner login re-check, because the outer flow already covers login. It also removes the `CompositeDisposable`, RxView, `TimeUnit` and Rx imports from this binder. Moving the RxView subscription out to bind time would not help. It would still replace the listener that holds the login, enable and popup logic. The cost is losing the 2-second debounce, so a fast double tap may open the chat twice. If that matters, a guard that does not replace the listener would be needed; for now a working single tap matters more.

A test should pin down the first tap. Save an account so the user is logged in, set the customer service stage to "评估", find an enabled `EvaluateService` row, and tap its consult text once. Under Robolectric there is no WeChat, so reaching the chat shows up as the toast "请先下载微信app".